When saving an address, the "address too short" toast appears whenever the detailed address has fewer than two characters. This happens even when the address is empty or other fields are missing or invalid, so users get a misleading message. It should only appear when it is the actual problem.

In the save handler, the short-address check runs first and only tests `address.length() < 2`. An empty address, or a form with a blank name, an invalid mobile or no region, still produces `text_address_input_short` before anything else is judged. The problem is probably that later validation is meant to give field-specific feedback, and this early toast hides it. I want the short-address message to fire only when name and mobile are non-empty, the mobile passes `CommonUtils.isMobileNumber`, the region is filled in, and the address is non-empty but shorter than two characters. Other cases should fall through to whatever validation comes next. I still need to confirm that those later checks cover empty and invalid fields.

I considered moving the check below the other validations. Guarding the condition keeps the edit local and leaves the toast display code unchanged. Both `TextUtils` and `CommonUtils` need to be imported. Tests should check three cases: a one-character address with every other field valid shows the short toast; an empty address does not; a one-character address with a bad mobile or empty region does not.